The source event emitter type still carries a stray "2" suffix. Every factory that builds a source-scoped processor has to refer to that odd name. Consumers should use the plain emitter name everywhere so the dependency graph reads consistently and compiles against one canonical type.

Today VideoQualityTrackerFactory imports SourceEventEmitter2. Its get() casts the third provider value to that type, and the static create takes a SourceEventEmitter2 before handing it to the VideoQualityProcessor constructor. The suffix is unclear and inconsistent. The emitter is being renamed to SourceEventEmitter across the events package, so this factory's import, cast and parameter type all have to follow. Otherwise it stops compiling, or it casts to a type the binding no longer provides. I keep the parameter name sourceEventEmitter2 as it is. Renaming it changes nothing about behaviour, and leaving it keeps this change focused on types.

The same rename runs through PlayerServicesFactory, BufferRangeUpdateService, SourceStoreProvider, the audio and DRM factories, and probably VideoQualityProcessor's own constructor. In the audio and DRM factories, SourceStore3 becomes SourceStateOwner at the same time. That constructor and any other remaining references still need a look. A test should build the factory with fake providers and confirm get() returns a processor without a ClassCastException.